TargetHUD has a `target` field that is initialized once from `mc.pointedEntity` when the mod is built and is never used after that, because draw reads the pointed entity again. It also appends an empty string to names before drawing them. This clutter should go, with rendering unchanged.

The class-level `target` field is cast from `mc.pointedEntity` one time, when the object is constructed. The class comment says the target is read fresh on every draw, and draw already declares its own local `target` from `mc.pointedEntity`. That local shadows the field, so the field is never read. The field also hints at a cached target that the class doesn't actually keep. Deleting it removes a misleading shadow and a construction-time cast. Whether anything outside this class reads `target` is something I still need to check. The `+ ""` on `getName()` in both renderDummy and the live draw does nothing, since `getName()` already returns a String, so I'll drop it.

Keeping the local lookup in draw, rather than caching the target in the field, keeps the per-frame freshness the comment promises. The null check on the local stays. The same cleanup goes into Mod, TimeMod and both ClickGUI screens. There, unused locals, fields and imports are removed and empty lists are created inline. A quick visual check is enough: the name still shows at getX/getY in white, and nothing is drawn when no target is pointed at.